When a special sanction is opened in the sanction detail screen, the loading overlay stays on screen forever. No request is made for that kind of sanction, so nothing ever dismisses it. Once the header is filled in, the overlay should disappear.

The activity grabs the loadingLayout overlay in onCreate. Only the response and error handlers of the detail request hide it. For a special sanction, the code takes a separate path. It fills in the header from what it already has and hides the suspension arrow ivSan, as descargarSancion does for sanctions not counted in match dates. It never issues the request, so neither handler runs and the overlay stays visible over a finished screen. The simplest fix is to hide the overlay in that same branch, right after ivSan, the same way the handlers do with View.GONE.

I also update the comment where constraintLayout is looked up, so it names this third place that hides the overlay. The existing test for the special sanction already checks the header and that listDetTar has no adapter. It should also check that loadingLayout's visibility is View.GONE.